Every Robolectric test class in the suite repeats the same setup: a static ExamServer started before the class and stopped after it, and most also reset night mode before each test. Keeping eight copies of this in step is tedious and error-prone. The tests should share one common setup so each class just declares its tests.

ReportTest, like AnalysisTest, PaperTest, SettingsTest and the others, declares a private static ExamServer. It starts it with ExamServer.start() in a @BeforeClass method and stops it in @AfterClass. Several classes, ReportTest among them, also set ConfigExam.bNightMode to false in a @Before method. StartTest, SignInTest, MainScreenTest and NoticeTest have only the server part. I'll move all of it into an abstract base class and have each test class extend it. Inheritance fits JUnit 4 here, since superclass @BeforeClass and @Before methods run before the subclass's own, and superclass @AfterClass methods after them. A custom rule would also work, but it is more machinery than this needs. NoticeTest already implements DownloadListenner, and that is an interface, so extending a base class is still possible.

The field becomes protected so SettingsTest, which probably uses server directly, can still reach it. SettingsTest therefore keeps its ExamServer import. MainScreenTest's own @Before named unpaid stays, and it runs after the inherited dayMode. The classes that didn't reset night mode now do. That should be harmless, but it is worth a check. Nothing new needs testing. The whole suite passing unchanged is the proof.